On a phone with only a back camera, pressing the switch button puts the camera loader into an unusable state instead of keeping the back camera running. Also, turning the flash on while using the front camera (which usually has no flash) makes the shot fail. Both cases should just keep working: stay on the available camera, and shoot without flash.

Right now switchCamera stores whatever id it receives in mCurrentCameraId, including -1 when no camera faces the wanted way. It then releases the camera and calls setUpCamera(-1), which by the old comment shows a failure toast. After that the loader holds -1, so a second switch press or a shot has nothing valid to work with. I'll leave mCurrentCameraId unchanged on -1, so the release-and-reopen brings back the same camera. I prefer this to returning early because it keeps one path through release and setup. The test should switch twice with only one camera and then check that the picture comes from the back camera.

The flash code sets FLASH_MODE_ON or FLASH_MODE_OFF without checking what the camera supports. A camera with no flash returns null from getSupportedFlashModes, and setParameters may reject an unsupported mode. I'll set ON only when it is listed and OFF only when it is listed. Otherwise I set no mode, but the parameters are still passed to setParameters. This needs an import of java.util.List. The dual-camera test should confirm that the front shot still saves its file.